The transfers database module exposes DAOs for ACH relationships, automatic deposits and transfer accounts, but no DAO for version-2 payment instruments. The database also lacks a converter for their details, which are stored as JSON. Stores that need linked payment instruments therefore cannot get the DAO from the graph. Wire both into the transfers database's dependency setup.

Today TransfersDaoModule binds several InjectedTypeConverter implementations into the set qualified with @ForDatabase(TransfersDatabase::class), including SduiExperimentalRoomConverters. Its companion object provides the AchRelationshipDao, AutomaticDepositDao and TransferAccountDao from the TransfersDatabase instance. A PaymentInstrumentV2's details are a PaymentInstrumentDetailsV2 persisted as JSON. Room can't read or write that column unless a converter for it is in the database's injected set. Consumers also have no provider for PaymentInstrumentV2Dao. I'm assuming TransfersDatabase already declares paymentInstrumentV2Dao() and the entity; that still needs a look.

I follow the module's existing pattern. I add one more @Binds @IntoSet method for TransfersRoomConverters, qualified for TransfersDatabase. TransfersRoomConverters is an @Inject class that builds a Moshi adapter lazily. I also add a @Provides method that delegates to database.paymentInstrumentV2Dao(). This is better than folding the converter into a shared converter set, because the adapter is only relevant to this database. Null details should round-trip as null, and that is handled by the converter's let calls. A test should insert a payment instrument with typed details, read it back, and check that the polymorphic type survives the JSON round trip.